The static flag on MainActivity that requests a project list refresh has a name that ties it to onStart, but other code sets it to mean "the list is stale". It should be renamed so the name says what the state is, keeping today's exactly-one-refresh behaviour.

Right now MainActivity has a public static boolean, refreshOnStart. In onStart, if it is true, the code clears it first and then launches RefreshList through TaskRunner2 with the application context. So each time the flag is set, one refresh runs on the next start. The name describes when the check happens, not what the flag records. Callers that set it are really saying the project list is out of date. I'll rename it to needsRefresh, which states that condition and stays true if the check ever moves out of onStart.

The logic stays the same: clear before launch, same RefreshList arguments, same 3 passed to TaskRunner2.launch. The flag is public and static, so every place elsewhere that sets MainActivity.refreshOnStart has to be updated along with it, or the build breaks. I need to search the project for those writers. A test should check that setting the flag and starting the activity triggers exactly one refresh and leaves the flag false.